On a device profile whose achievement count is anything other than 0, 1 or 2, the sound system never gets a backend, so sound calls fail and nothing plays. Such profiles should fall back to the plain player used for count 0. Separately, a worker pass that fails partway should not stay marked busy.

Right now initPlayer picks a backend from GameState.getAchievementCount(): SoundPlayer3 for 0, SoundPlayer2 for 1, MusicPlayer for 2. Any other value leaves player null, and the existing comment even admits that later calls will fail. I add a final else that picks SoundPlayer3, so unknown counts get the same plain player as count 0. I prefer this to guarding every later use against a null player, because one default at the choice point covers all callers. I also rewrite the comment to match the new behaviour.

In the worker loop, the catch block swallows exceptions without resetting busy. A pass that throws therefore probably leaves the worker looking occupied for good. I clear busy in the catch so the next pass can run.

A test should set the achievement count to 3, start the runner and the player with nonzero bonus points and volume, and wait until SoundPlayer3 reports priority 100 and a non-null currentPlayer. The wait needs a generous timeout, since opening the synthesizer for the first MIDI player can be slow on a busy machine.